The GraphQL model classes do not compile. Their parseFromJson methods delegate to generated parsers that can throw IOException from Jackson's JsonParser, but the methods do not declare it. The build needs these overrides to pass that checked exception through, so the model classes compile again.

Today InstructionsModel.parseFromJson just returns FbEffectParsers$FbEffectParser$InstructionsParser.parse(jsonParser, flatBufferBuilder). That parser works over a Jackson JsonParser, whose read calls throw the checked IOException, so the parser probably declares it too. The override has no throws clause, so javac rejects the unhandled exception. I could wrap the call in a try/catch and rethrow as an unchecked exception. That would hide real parse failures from callers and differ from how the sibling models handle the same call. I would rather declare throws IOException on the override and import java.io.IOException.

The same fix applies to every model in this family: the FbEffect root and nested models, the NativeTemplate query model, and the QuickPromotion models, whose equivalent method is named a. An override may only add a checked exception its parent declares. So I still need to check that the interface method, probably on JsonDeserializableFragmentModel, already allows IOException, and widen it if not. The check here is simply that the module compiles.